The network interceptor is written against types and methods with unclear one- or two-letter names: d.B, d.I, d.N, B.a_2, and a logger called h.a.b_2.b. Nobody can tell what it does without tracing those names. It should use the ordinary, readable OkHttp interceptor API and the Timber logger. The logging and response handling must stay exactly the same, so the networking code is maintainable again.

Today LoggingInterceptor implements B and overrides a(B.a_2 chain). It takes an I request from the chain and logs the request URL, the connection and the headers through h.a.b_2.b. It then passes the request on with chain.a, and reads up to 1048576 bytes of the body with response.g. It logs the response URL, that body, the elapsed time in milliseconds and the response headers. If the body string is empty, it returns the response. These calls line up one-to-one with OkHttp's Interceptor.intercept, Chain.proceed, request.url(), chain.connection(), request.headers() and response.peekBody(). The logger call matches Timber.d. So I can map each call onto its readable name and leave the logic and the format strings alone.

The point to keep is that the body must be peeked, not consumed, with the same 1048576-byte cap. Otherwise downstream converters would get an empty stream. The empty-body early return also stays. I use fully qualified timber.log.Timber here, as IntercityOrderPayResultListener does, rather than adding an import. This only works if every other piece moves to the same names at once. HeaderInterceptor needs Interceptor and Request.Builder with addHeader, method and build. The pay code needs the rx Observable and Subscriber operators and Timber. The build setup probably needs a look too, to confirm the okhttp3, rx and timber dependencies resolve. A test should check that a response with a body reaches the caller unchanged and still readable after logging. It should also check that an empty body returns the same response early.